Every time the playlists list is refreshed, a new background worker thread starts, and the earlier one is never stopped. Repeated refreshes therefore pile up idle threads for the fragment's lifetime. Each refresh should leave at most one playlist worker thread alive.

At present getPlaylistsThread builds a new ThePlugWorkerThread named "playlistWorkerThread" and overwrites the fragmentPlaylistWorkerThread field with it. It then starts the thread, calls prepareHandler, and posts the task. The previous thread is never quit, so its looper probably keeps running. Once the field is overwritten, nothing holds a reference that could quit it later. Any teardown, probably onDestroy, can only reach the last thread. Each swipe-to-refresh leaks one thread.

The simplest fix is a null check at the top of the method that quits the existing thread before a new one is made. The same pattern fits the other fragments' worker methods. The null check covers the first call. I still need to confirm that quit on a thread whose task is still running is harmless, and that a late post back to the UI does no damage. I also update the comment above start so it describes the new behaviour. A test should pin down that two refreshes in a row leave only one live worker thread.